CallsActivityTest can hang or see stale UI when it runs after other Robolectric tests in the same JVM. State written outside composition is never applied, so Compose never goes idle and call-screen assertions fail or wait forever. Each test's ticks should reliably let Compose pick up such writes, whatever ran before it.

Today `tick()` in CallsActivityTest only advances the compose main clock by 100 ms. That works only if Compose's applier of global snapshot writes is running. That applier is probably a dispatcher on the main looper that is created once per JVM. After an earlier test finishes, it can be bound to a looper that Robolectric has replaced. Writes from view models or fakes outside composition then sit unapplied, and advancing the clock never recomposes. The shared test rule is getting the same treatment: it flushes pending writes before each test, and it registers a global write observer, once per JVM, that posts an apply to the current main looper.

In this test I also make `tick()` call `Snapshot.sendApplyNotifications()` before advancing the clock. The tick then applies whatever is pending right now, instead of relying only on the posted message reaching the looper in time. I could try to rebuild or reset Compose's internal applier instead, but that means reaching into internals. Calling the public API directly is simpler and does nothing when no changes are pending. The test that matters is running the call-screen tests after other Compose tests in the same JVM and checking that state changes appear on screen after a tick.